The shared composable lambda classes type their composer as m1.i_2 and then downcast it to the concrete x_2 before every call. The doc comment on composedModifier even warns that any other composer makes the cast throw ClassCastException. These lambdas should accept the standard androidx.compose.runtime.Composer everywhere: in parameter types, in the casts of invoke's untyped arguments and in function-typed parameters. Any Compose composer should then flow through them without a hidden requirement on one implementation class, and the skip checks, group keys and returned modifiers should behave as they do today.

Right now every composable entry point in this class takes its composer as m1.i_2. The bodies then cast it to x_2 before calling X, y, R, e, k or r. That covers composedModifier, cardContent and the inline branches of invoke. invoke casts its untyped second argument to m1.i_2 before forwarding it. Variant 5 casts straight to x_2, and variant 11 casts the composer it pulls out of b2_2 to x_2. So the real contract is narrower than the signatures suggest: only an x_2 works, and the comment above composedModifier says so outright.

The fix is to speak in terms of androidx.compose.runtime.Composer throughout. Parameters of composedModifier and cardContent become Composer. invoke casts second to Composer in every branch except the measure variants 4 and 8. Each `as x_2` becomes `as Composer`, and the app.ui.support.x_2 import goes away. I keep the local casts instead of deleting them. Where the value is already a Composer the cast is a no-op, but keeping it leaves each branch's shape, local names and X/r pairing exactly as they are, which keeps the change mechanical and easy to check.

I considered leaving m1.i_2 in the signatures and only relaxing the downcasts. That would still tie callers to an interface whose meaning is unclear, and it would not line up with the sibling classes. ComposeLambdas, MultiLambda and ComposableLambdaWrapper move to Composer in the same step. Mixing the two types across classes would just move casts around. Replacing x_2 with another concrete type would keep the ClassCastException risk the comment describes.

The skip logic must not shift. cardContent still checks (changed and 0x51) == 16 before asking y() and calling R(). Variant 1 and the flags path still fill bits 1 to 3 from e(scope) with 4 or 2 when they are zero, then compare against 0x5b and 18. Variant 2 uses the 0x51 check. All of these now call through Composer, so I need to confirm that X, y, R, e, k and r resolve on Composer with the same meaning; that still needs a look. The casts in invoke change the failure mode for bad input from "not an x_2" to "not a Composer", which is the intended contract. The doc comment on composedModifier still says the composer must be an x_2, so it should be revisited so it matches the new contract.

Other code has to follow. Anything that calls composedModifier or cardContent with an m1.i_2 value, or builds these lambdas and passes a composer, probably needs its types updated. The other lambda classes change alongside, including the generic ug.e_2<Composer, Int, jg.l_2> in decorationBox and the factory function type in MultiLambda. The helpers that receive the composer, such as k2.c_2.u0, d1_2.B, c0_2.r0, d1_2.s0 and z_2.b0, should be checked to confirm they accept a Composer argument.

A test should drive invoke with a Composer that is not x_2 and pin down several things. Variants 6, 7, 9 and 10 return a modifier without throwing. cardContent with changed 0x10 and y() true returns after R(), while 0x11 or 0x50 runs the body. Variant 1 with e(scope) false skips and with e(scope) true draws. Variant 5 returns the captured spec after one X and one r(false). It should also confirm the X and r calls stay balanced in the composedModifier branches.